The fragment_cart_payment layout should inflate as the payment screen, a toolbar above the payment message. Its binding should accept the screen's click handler and payment view model. Today the mapper builds a CartPaymentBinding for that layout, so the payment screen does not get the binding it needs.

In DataBinderMapperImpl, case 91 checks for the "layout/fragment_cart_payment_0" tag. When it matches, it returns new CartPaymentBinding(view); any other tag throws IllegalArgumentException. I want this layout to produce a SimpleListBinding instead. That class keeps only titleView. Its variable setter casts variable id 1, which it currently casts to PaymentDetail, and does not bind it. I will change that cast to PaymentClickHandler and leave the id 4 branch for the view model in place. A value of the wrong type still throws ClassCastException there. SimpleListBinding has no constructor that takes a bare View, so I will add one. It calls mapBindings over 3 slots with viewIdMap, treats slot 0 as the root LinearLayout, slot 1 as the MaterialToolbar and slot 2 as the title TextView, then sets the root tag and calls invalidateAll.

In the mapper I only need the new import and the one construction call; the tag check and the error message stay as they are. I am not sure any other code still uses CartPaymentBinding, so that needs a look. A test should inflate fragment_cart_payment through the mapper and assert that it gets a SimpleListBinding with titleView set. It should also check that a handler passed as variable 1 is accepted, and that an unexpected tag still throws.